Callers of the voice service get no notice when TTS playback starts or stops, when audio input fails to start, when the connection drops or reconnecting gives up, when TTS times out, or when the task sleeps. They need these signals to keep their UI honest, without being made to change every callback they already have.

Today IAiServiceCallback only carries task lifecycle, state, progress, data and text messages, and a single onError. A client cannot tell "the reply is now audible" from "the reply is done playing", and it cannot tell a dropped connection that is being retried from one that is lost for good. Sleep and a TTS idle timeout come through only indirectly, if at all. The engine side, IExternalEngineListener, is gaining playback-started, playback-finished and audio-input-failed hooks, so the service probably needs a way to pass these on.

I'm adding seven methods with empty default bodies instead of abstract ones. Existing implementors, and the test callback that overrides onConnectionLost but none of the other six, keep compiling. Each method takes taskId so multi-task clients can route it. Messages and reasons are plain strings. The service implementation still needs wiring so it calls these hooks. A test should check that onConnectionLost fires when the stream drops while other callbacks stay silent.